Stopping the monitoring service does not reliably stop its background loop. The loop may keep running after the service is destroyed. If the service was started more than once, a queued start can restart the loop after the stop. Once the service is stopped, the loop and its thread should end for good, with nothing left running.

Today `handleMessage` sets `dentro = true` at the top of each run, then spins in `while (dentro)` on the handler thread. `onDestroy` only sets `dentro = false` from the main thread. The field is a plain boolean, so the handler thread may never see that write and can keep looping. There is a worse case. A second start's message waits in the queue behind the running loop. When the running loop finally exits, that message is handled next, sets `dentro` back to true, and starts a fresh loop in a service that is already destroyed.

I make `dentro` volatile so the stop is seen across threads. I raise the flag once in `onCreate` rather than per message, so no queued message can undo a stop. I also call `mServiceLooper.quit()` in `onDestroy`. That drops the messages still waiting and lets the handler thread end after the current loop returns. A new service instance still starts looping, because its own `onCreate` sets the flag again. I update the comment by the loop to say that `onDestroy`'s quit drops the waiting messages.

A test should start the service twice, then stop it. It should check that the loop ends, does not restart, and that the handler thread terminates.